The search-results tests for the keyword in the results header only call performClick on it. That never shows whether a real finger on the header actually reaches search. Each result type should get its own header. The tests should press the keyword the way a user would and still land in search with that keyword and its autocomplete.

Right now resultsKeywordOpensSearchWithIt waits for headerKeyword to read "니트" and then calls performClick on it. That runs the click listener directly. It skips hit-testing, touch dispatch and anything that lays over the header. SRPFragment now inflates a separate header layout for each search type instead of the shared include_header_search. So what matters is whether the keyword in the new keyword header still takes a touch, not only whether it has a listener. I'm switching to AppHost.touch so the test goes through the same path a finger would. The outlet test with headerOutletKeyword gets the same treatment.

The rest of the test stays as it is. It still waits for a SearchFragment with a view, and for "케이블 라운드 니트" in its texts. The doc comment should say "a finger on" to match. The test should fail if the keyword view is hidden, covered, or not clickable in the keyword layout.